When saving the introduction on the profile-editing screen fails because the server cannot be reached, the app does not handle it cleanly. Its error path just sends the old introduction again. What I want is this: the user sees the network error, stays on the editing screen with the typed text kept so they can try again, and the profile page underneath keeps showing the introduction that was actually saved. A later save should then go through and return to the profile page as usual.

Today `ZWTNetServerError` in `YXPersonalModifyContentView` handles a failed `requestContent` by calling `saveContentHttp(introduce)`. That re-sends the introduction passed in at construction. Against a server that cannot be reached, this probably just fails again and may keep retrying. It also does nothing about what the personal data view below displays, which may already show the unsaved text. So in the error path I will hand `introduce` back to the view one below the top of `GetZWTBaseViewList()` through `haveContent`, and stop re-sending. That cast assumes the modify view was opened directly from `YXPersonalDataView`, which is the only route I know of, but it is worth checking for other routes.

The test in `editMyProfile` needs to pin this down. After typing "演过三部戏", it points `youxi.server` at an address that refuses connections and taps save (tag 101). It then waits for the dialog to read "网络异常，稍后再试试", restoring `SERVER` in a finally block so later steps are not affected. It waits about half a second so any stray navigation would have happened, then asserts that `YXPersonalModifyContentView` is still shown. It also asserts that `data_content` on the view below still reads the original introduction, which is empty in this flow. Finally it taps save again with the real server and expects to land on `YXPersonalDataView`. This exercises the retry the task asks for. The test needs imports for `TextView`, `List`, `ZWTApplicationBase` and `ZWTBaseView`, and the method's doc comment should mention the failure case.